TraitsStore does not compile cleanly and its default traits are built through an unclear helper in an unrelated image-loading package. The store should be set up plainly, still default to the current user with no traits, and still work when no user id is known.

Right now the `store` property is produced by `g_2.m(...)`, imported from `com.bumptech.glide`. That call has nothing to do with preferences, and its name says nothing about what it returns. The default `UserTraits` it gets is built with a `traits =` named argument, but `UserTraits` declares its field as `traitsMap`, so that call cannot resolve. I also pass `userIdProvider.userId` straight into `userId: String`. Since I plan to call `.orEmpty()` on it, that value is probably nullable, and an absent user would break the default. I'll build `SharedPreferenceDelegate(sharedPreferences, "userTraits", ...)` directly rather than keep a wrapper, because the delegate's own constructor already takes exactly these arguments. Then the Glide import can go.

The default should name `traitsMap` explicitly and fall back to an empty string for the user id. `UserTraits.traitsMap` becomes a `MutableMap`, which matches the `mutableMapOf()` default and probably lets callers edit traits in place. Callers that read `traitsMap` still need a look after the type change. A test should check that with empty preferences and a null user id, `store` yields an empty `userId` and an empty, mutable `traitsMap` under the "userTraits" key.